The profile screen's refresh only loads the account information. Travel documents, companions and stored payment cards are never fetched as part of that load, so those sections can show stale or empty data. The companion count the screen relies on is also not updated. A pull or forced refresh should bring in all four sections in one operation. The first failure should be reported as an error, and success should be reported only when everything has loaded. The view model also has to be brought in line with the core library's renamed status/result API and the base view model's cached-response accessors.

Today `loadProfileInformation(updateOnline)` emits Loading and calls `fetchAccountInfoAsEither` with `forceFetch = updateOnline`. It then reports Error or Success from that single call. Travel documents, companions and payment methods are left to be fetched some other way, so the refresh the screen triggers does not cover everything the profile home shows. The new ProfileFragment lays out travel documents, companions and payment methods next to the name, avatar and Doters pill, so one load has to fill all of them.

I want the account fetch to stay first, because the other sections belong to that account. After it, I chain `getTravelDocumentsAsEither`, `getCompanionsAsEither` and `getPaymentMethodsAsEither(false)` with `flatMapSuspend`. The bottom of the file already uses that pattern to follow an account operation with a companions refresh. Chaining gives me what I want for free: the first Left short-circuits the rest and lands in the single `onLeft`, and the final `onRight` means every step succeeded. Running the fetches in parallel with `coroutineScope` and `async` was an option. It would complicate error reporting, and the order matters anyway. I'm also not sure what `false` means for the payment-methods call. It is probably a "don't force" flag, and I should confirm it against the use case before relying on it. I'll leave a one-line comment explaining the order and the stop-on-first-failure behaviour.

The companions step also has to update `companionListSizeLiveData`. I hang an `onRight` on that step and call `postValue(it.companions.size)` rather than setting the value directly, because the block runs on `Dispatchers.IO`. The count is published only when companions load. If payment methods then fail, the count is still updated even though the overall result is Failed. That seems right, because the count is true. If travel documents fail, companions are never requested and the old count stays.

Apart from the load, the core library's `Status` now uses `Failed` and `Done` in place of `Error` and `Success`. `UseCase.None` is an object rather than a constructor, so every Error and Success emit in this class has to change: logout, VivaCash detail, the companion-refresh block at the end, and the profile load. The base view model now exposes the cached responses as properties. So `getFetchMaintenanceResponse()`, `getFetchAccountInfoResponse()` and `getGetAccountTripsResponse()` become `fetchMaintenanceResponse`, `fetchAccountInfoResponse` and `getAccountTripsResponse`. That touches `profileSettings`, `checkTermsHasAccepted`, `loadProfileName`, `isDotersEnabled` and `cancelNotificationByLogout`. Their logic should otherwise stay as it is, including the null early returns and the `orFalse()` defaults.

Every observer of these LiveData results, the new fragment and any other screens, has to match on the new status names. Other view models built on the same base also need the accessor rename, so I'll search the project for the old names.

Tests for `loadProfileInformation` should pin down a few things:
- Loading is emitted first.
- The four calls happen in order.
- A failure at each step emits Failed with that failure and skips the later calls.
- The companion size is posted only when companions succeed.
- Full success emits Done with `UseCase.None`.
- `forceFetch` follows `updateOnline`.

Existing tests for logout and VivaCash need their expected statuses renamed. A logout test should still check that a notification is cancelled for each cached trip.